The report screens (daily, monthly, yearly and all-time) let a user choose which indicators, or columns, to show. That choice is not kept between sessions, so the user has to pick the columns again every time. Each user's selection for each of the four report periods should be saved on the device and restored the next time that report opens. Two users sharing a device must keep separate choices.

LocalData already wraps SharedPreferences and has simple string getters and setters such as setCrrucy, which call put and get with fixed keys. It cannot store anything structured. The new Indicator bean holds an index, a name, a checked flag and a defaultChecked flag, and the reports need an ordered list of these per period. The simplest approach that fits the existing put and get helpers is to serialize the list to JSON with Gson and read it back through a TypeToken for LinkedList<Indicator>. The other options are a separate preferences file or a database, and both seem heavier than the problem needs. The caller builds the key from userId plus a period suffix ("day", "mothe", "year", "years"), so the key is a parameter, not a constant. I'll keep four named pairs for the four periods, delegating to one private reader, so the report code reads clearly.

Edge cases: when nothing is stored yet, I fall back to the string "null". Gson parses that to a null list, so callers probably need to treat null as "use the defaults". A corrupt stored value would make fromJson throw, which is worth keeping in mind. Indicator has no no-argument constructor, so Gson will build it without running one. The fields still come back from the JSON. A test should round-trip a list through the setter and getter and check order, names and checked flags. It should also check that an unset key gives null and that different userId prefixes stay separate.